Scene's fields for the canvas width and height are named bucketCount and zoom, and a sprite's depth sort key is stored in a field called frameCount. These names are misleading, and every screen-size calculation, clip setup and depth sort reads wrongly because of them. Rename them so the code says what it means. GameCanvas also holds two unused flag constants that should go.

GameCanvas.initialize stores getWidth() in Scene.bucketCount and getHeight() in Scene.zoom, then calls GameUtil.resetClip. resetClip copies those two statics into clipWidth and clipHeight. PlayScene, MainScreen and GameLevel all treat the same fields as screen width and height. GameLevel also puts a packed depth key into sprite.frameCount. The fix is a straight rename: Scene.screenWidth and Scene.screenHeight, and Sprite.depth. I'm not adding accessors or passing the size around as a parameter, because every caller already reads the statics directly and behaviour must stay exactly the same.

The dormantFlag (19) and finishedFlag (21) constants in GameCanvas seem to be unused, so I'll drop them once a search confirms that. Every reference has to move together, including the Javadoc in GameUtil, the comment in MainScreen and EngineRulesTest. The existing tests already pin down the behaviour: every visible sprite is drawn once, and tiles come from whole tiles of the sheet. They only need the new names. I still need to check Scene's own uses of the old fields, in case either name also meant something else inside Scene.